When sending an incidence (and likewise a reply to an incidence or a suggestion) goes through a gateway that answers with an HTML error page instead of the server's response, the app should treat it as a failed send and tell the user so, not misread it. Also, if the user rotates the screen while the request is still pending, the late answer must not pop an error message on behalf of the screen that has already been torn down. We need tests that cover both cases so these regressions get caught, because a lost or ghost error confuses users.

The incidence form test currently builds IncidenceActivity through Robolectric, calls setup() and keeps only the activity from get(). Once the controller is gone, a test cannot recreate the activity the way a rotation would. The send test also only checks the real server's answers. It never checks a response that is not the server's JSON at all, such as a 502 page from a gateway.

In the test I keep the ActivityController in a field, mForm, which openForm fills, so later tests can call recreate(). The base Robo class is getting gatewayErrorPage(latch), which stops the reports server and puts an HTTP server on Server.BASE_URL. That server holds each request until the latch opens and then returns an HTML 502 page. In the existing send test I call it with an already-open latch (count zero), then send again and assert that the dialog message equals incidence_send_error. A gateway page has to surface as the ordinary send failure.

The new test, answerAfterRotationReachesNoLeftScreen, opens the form, then puts the gateway in place with a closed latch, taps the send menu item, confirms the dialog, and lets the looper run. Inside waitForBroadcast on Server.SERVER_SEND_INCIDENCE_ERROR it recreates the activity and then releases the latch, so the error arrives only after the old screen is gone. Then it asserts that shownMessages() does not contain the send error string through the old `form` reference. I use a broadcast-based wait rather than polling for a dialog because the point is that no dialog should appear. The wait needs a positive signal that the answer has really been delivered before asserting an absence. Otherwise the test would pass just because it ran too early.

The same pattern applies to the detail reply test and the suggestion fragment test, and each gets its own controller field. The app code probably needs a look too. The Server response parsing has to turn a non-JSON or non-2xx body into the error broadcast. The activities' receivers have to be unregistered, or their answers ignored, once the activities are destroyed. The @After restoreServer in Robo opens the latch, stops the gateway and restarts the real server, so a held request cannot leak into the next test.